Running /oretransmutation from the console fails because the sender is assumed to be a player. Successful commands (help, description, iron, gold, diamond) also get Bukkit's usage text appended. Console senders should get a clear refusal, and usage should appear only for bad input.

Right now onCommand casts sender to Player straight away. A console sender therefore fails on the cast instead of getting a message. I'm adding an instanceof guard that sends a dark-red "Only players can use this command!" and returns true. Returning true means Bukkit doesn't print usage on top of that message.

The other problem is the final return false. Every path that reaches it makes Bukkit print usage, even after help or a transmutation has worked. I could add a return true inside each branch. Instead I'll compute the result once: true for zero args, or for exactly one arg that matches iron, gold, diamond or description, ignoring case. Anything else, such as an unknown word or extra arguments, still returns false and gets usage. The permission-denial path probably returns on its own, so I should check it. The tests need to change from assertFalse to assertTrue for help, description and each transmutation step, including the "not enough" case. They also need a console test that checks the return value and the exact message.